The exit-confirmation flow uses several interchangeable callback types: PlaceholderHandler in the fragments and panels, ExitListener in the base classes, and OnConfirmListener in CollageActivity. Every screen that shows an exit or discard dialog should use one shared confirm-callback type, so call sites stay consistent and easier to maintain.

Right now CutoutFragment's back handling passes an anonymous app.dialog2.PlaceholderHandler with an execute() method to showExitDialog when not yet registered. BaseFragment.showExitDialog, though, is declared to take a listener.ExitListener. BaseEditorActivity's version also takes ExitListener, and CollageActivity goes through a separate OnConfirmListener with onConfirm(). Three names for one "user confirmed, proceed" action make each call site depend on whichever type happens to be imported. I'm moving to a single callback.ActionCallback with execute(). The base signatures change to accept it, and every caller switches at the same time, because a caller left on the old type no longer matches the signature and will fail to compile.

In this fragment only the import and the anonymous class type change. The execute() body, including setting registered = true, keeps its behaviour. DialogExit.setListener probably has to accept ActionCallback too, and MosaicFragment's showDiscardDialog needs a look. A build, plus a check that confirming the exit dialog still sets registered and closes the screen, is enough to verify this.